The LokStar voting screen no longer compiles against the rest of the app. The voting, payment and result-store code it depends on has been renamed and reorganised, but this activity still uses the old interactor and callback classes, the old API service method names, the old result-store call and the old fragment listener method. Until it is brought in line, the module does not build and users cannot load the event, pay for a vote or submit it. The screen should work exactly as it does today: same requests, same result rows, same toolbar title.

The activity makes three network calls, all through ApiClient.createService() with a token from lokStarPresenter.paymentRequester. It loads the event with the fixed code "EV101" and the msisdn, handled by EventDetailsCallback. It requests the vote charge with empty Product and ReferenceId, handled by VoteChargeCallback. It submits the vote as a JSON body built from voteDetails, handled by VoteSubmitCallback. The charge path first saves pin, amount and destinationCode on the presenter. The payment requester is typed as VotingInteractor, and all three callbacks are imported from app.core.main.feature.voting.mvp.interactor. When cashback info arrives, it writes "Cashback" and "Reward Point" into ResultStore with putValue. The navigator observer sets the details fragment's title through fragmentListener.updateToolbarTitle.

None of these names match the surrounding code anymore. The related voting screen now uses getConfirmResponse on the service and putParam with parseAmount on its transaction store. I take that as the new shape of these APIs. The payment requester's type is now VotingController, and the response handlers live in app.vote.presenter. The service methods are now insertEventVotingRequest for submission, eventDetails2 for loading the event, and getConfirmResponse for the charge. ResultStore writes go through putParam. The fragment listener is now listener with setToolbarTitle. I still need to confirm in the service interface and in LokStarPresenter that paymentRequester is declared as VotingController. Otherwise the local variable assignments will not type-check.

The part that needs care is which handler goes with which call, because the new names do not describe their roles. My mapping is that VotePresenter takes the event details reply, DetailsPresenter takes the charge reply, and SuccessVotePresenter takes the submission reply. Before relying on it, I will check each class's generic response type against what eventDetails2, getConfirmResponse and insertEventVotingRequest return. ApiCallback is generic, so a mismatch should fail to compile, but it is still worth reading each handler to make sure it calls back into the same presenter methods the old ones did. The comments that name the handler for the event load and the charge reply also need updating so they don't point at classes that no longer exist.

I am deliberately keeping this to a straight rename. I could move the request building into the presenter or replace the fixed "EV101" event code, but that would change behaviour in a change meant to restore the build. The request bodies stay exactly as they are: the EventCode and Msisdn properties, the empty Product and ReferenceId, and the Gson-serialised voteDetails. The cashback branch keeps its order: verify the transaction, write the two result rows, pop the back stack, then build the review items. The only difference is the putParam call.

Other voting and payment screens are being moved to the same renamed APIs at the same time. Any remaining caller of the old interactor package or service names would probably fail to compile in the same way, so I will search for leftover uses of VotingInteractor, submitVote, getEventDetails, getVoteCharge, putValue and updateToolbarTitle across the project.

A test should check that loading the screen sends "EV101" and the msisdn to the event-details endpoint with the event-details handler. The charge must go to getConfirmResponse with empty Product and ReferenceId, after pin, amount and destinationCode are stored on the presenter. Submission must send the serialised vote to insertEventVotingRequest. When cashback info is present, the result store must hold "Cashback" as the parsed amount and "Reward Point" as the raw value. The details fragment must receive the lok_star_title string as its toolbar title.